The screen for picking migration target countries, opened from the profile info page, has no test. Its rules are easy to break without anyone noticing. At most three countries may be chosen, and picking a fourth replaces the most recently chosen one instead of being ignored or growing the list. Saving must send the chosen ids to the server as a comma-joined list, keep a local copy in preferences, show the "资料修改成功" toast and close the screen. I want a test that exercises this flow end to end against the fake server.

The activity under test is AtImNation, reached from AtMeInfo by clicking rl_migrate_country. It lays out country tags in rows inside ll_zone, and each tag is a TextView. The only visible sign that a tag is selected is its text colour, white when chosen. So I need a small helper that walks the rows of ll_zone to find a tag by its text, and a second helper that reads the current text colour. If the name is missing I throw an AssertionError, so a wrong fixture fails loudly instead of giving a false negative.

The existing fixture probably has only 美国 and 加拿大 as country tags, and 美国 is pre-selected for user 1001. Two tags are not enough to reach the limit of three. I seed 澳大利亚 and 新西兰 into qaTags with cate "国家", and I add 新西兰 with id 15 to the nations table. I expect the saved ids come from that table, and 新西兰 is the only new country that should end up saved. I still need to check how the activity maps a tag to its saved id, whether through the tag's value or the nation entry, so the expected "12,13,15" lines up with the fixture.

The sequence is chosen to hit the interesting rule. I start with 美国 chosen and 加拿大 not, and assert both so the starting state is pinned. Clicking 加拿大 then 澳大利亚 brings the count to three. Clicking 新西兰 is the fourth pick, and the expected behaviour is that it displaces the last one chosen, 澳大利亚, rather than being refused or evicting the oldest. The assertion message states that rule outright, since it is the part most likely to be misread later.

For saving, I click tv_actionbar_right and wait until the activity is finishing, because the request is asynchronous. Then I check three outcomes. The server's user 1001 must have im_nation equal to "12,13,15", which confirms order and comma joining with no trailing comma. The preference must hold "12,13,15," with a trailing comma, under the key " key_user_nation". That key has a leading space, which is unclear but is what the code currently reads and writes, so the test matches it as it stands. The latest toast must be "资料修改成功".

No production code changes here. The test file only needs imports for LinearLayout and AtImNation. It reuses the existing openMeInfo, clickAndGetStarted, user, prefs and waitFor helpers from the test base.